The head specs dialog on the edit-drum screen loses its content when the screen is recreated, for example when the device is turned. The dialog comes back but no longer knows which product, brand, thumbnail size or diameter it was showing. After a rotation it should still show the same product's name, description, image and icons, just as when it was first opened.

Right now ProductSpecsDialog.newInstance builds the fragment and writes product, thumbSize, brandName and diameterIndex straight into its public fields, and onCreateView reads those fields. That only holds until the host is recreated. The FragmentManager then rebuilds the dialog through its no-arg constructor, so every field is null or zero and the view comes up without its product. The fix is to put the four values in the fragment's arguments Bundle, which the framework keeps across recreation. onCreate then reads them back into the same fields, so onCreateView can stay as it is. Other callers could also set the fields, but that has the same flaw, and a bundle is the usual way fragments survive being rebuilt.

To store the product in a Bundle, ProductModel has to implement java.io.Serializable. It is a plain Gson model, so that is the smallest step. Parcelable would need more code. Any nested field types it holds probably need checking as well. thumbSize is an Integer, and putInt will unbox it, so a null there would fail. The class comment has to describe the new flow. A Robolectric test should open the dialog on an AppCompatActivity, recreate the activity, and assert that textTitle still shows the product name.